The demo peer no longer matches what the app expects. The client interface it implements has been renamed and moved into the app's api package. Room JSON still sends the temperature limits under the old key names. Mode schedule messages give their dates only under the local-time keys, which the app does not read when it runs in UTC mode. As a result, demo mode shows missing limits and missing schedule times. The demo peer should speak the current protocol again.

DemoPeer still imports and implements api.ClientApi. That interface is now MdgClientApi in app.api, so the import and the implements clause have to follow it. Its method signatures probably stay the same, but I still need to check that every method DemoPeer overrides still lines up. In the room serializer I write room.getMinTemperature() and room.getMaxTemperature() as "minTemperature" and "maxTemperature". The app now reads "minSetpoint" and "maxSetpoint", so only the keys change. The Room getters can keep their names.

For mode schedules, the message built in the handler carries "startTime" and "endTime" only. In UTC mode the app looks for "startTimeUtc" and "endTimeUtc". The smallest fix that works in both modes is to copy each key that is present into its "Utc" twin just before the message is stored in modes. I copy the values as they are and don't convert them. I also skip missing keys rather than adding nulls, since a schedule may lack an end time. A test should serialize a room and assert the new setpoint keys. It should also build a mode schedule with both, one, or neither time and check that the "Utc" keys mirror exactly the keys that are present.